The flag the playlist editor passes to the song and pattern editing fragments is misleading. Its bundle key says it means infinite repetitions are allowed, but every fragment stores it in a field that means infinite repetitions are forbidden, and the activities compute it that way. Anyone reading one side alone gets the meaning backwards, which makes the guard against infinite patterns inside infinite songs easy to break. Please give the key a name that matches what it means, consistently across all editing activities and fragments. Keep the current behaviour exactly, and tidy the surrounding code in this class while you are there.

In PlaylistEditActivity, when I open the song fragment I put a boolean under "allow_infinite_repetitions". Its value is false when the playlist is empty, or when it has one song and I am editing that song rather than adding a new one. Otherwise it is true. When I open the pattern fragment I put true under the same key if songFrag.cannotInfinite is set, or if the song has other patterns. The receiving fragments (SongEditFragment, PlaylistEditFragment, PatternEditFragment) read the key straight into cannotInfinite. So true really means "infinite is not allowed here", the opposite of what the key says. The logic is consistent. Only the name lies, and the comment in SongEditActivity ("assure that the user can't create infinite patterns inside an infinite song") confirms the real intent.

The fix is to rename the key, not to flip the values. Flipping would mean changing every writer and every reader, and negating the value at each read. That risks inverting the guard in one place. Renaming the key to "cannot_infinite" leaves both the stored values and the field they feed unchanged. The key will then match the field name. I have to rename it in every place it appears: both put sites here, the put in SongEditActivity, and the containsKey/getBoolean pairs in the three fragments. If I miss one, containsKey fails silently and cannotInfinite keeps its default, so the rename has to cover every site.

While I am in these expressions I will drop the redundant ternaries. The song-fragment value "a || b ? false : true" becomes "!(a || b)". Since the conditional operator binds loosest, that is exactly the same value. The pattern-fragment value "x ? true : false" becomes just x. I need to read the precedence carefully so the negation covers the whole disjunction and not only the first operand. SongEditActivity has the same ternary form, and I will rewrite it the same way.

The rest of this file is cleanup that changes no behaviour. Calls written as utils.FileManager.newName, getSavedNames, checkDataExist, getSaved and save, and utils.Utils.showToast, become plain FileManager and Utils calls through imports. The related fragments have similar noise: unchecked casts of mItem to ArrayList when it is handed to the grid adapters, a reflective Array.newInstance used to build the CheckBox grid, and a needless int cast on getSelectedPositions().get(0). I will remove those along with their now-unused imports, assuming the adapter constructors already accept the item types directly.

The edge cases are the ones the flag exists for. With an empty playlist or song, infinite must stay allowed for the first item. With exactly one entry being edited in place, it must stay allowed, because that entry is the only one. When a song is already restricted, every pattern in it must be restricted too, whatever the song's size. The restored editing state after recreation goes through the same argument-building code, so it picks up the new key without extra work.

A test should open each editor in those configurations and check the resulting cannotInfinite on the fragment. The cases are an empty list, a single item edited, a single item with add-as-new, several items, and a pattern inside a song whose cannotInfinite is already true. The results should match what the old code produced. It should also check that no writer still uses the old key, because a leftover would silently default the flag.